The helper in GameScreen that chooses a striped ball's sprite frame and transform from its rotation relative to the camera is named as if it moved the ball. Anyone reading the draw code or the loop over the balls is misled about what it does. The name should describe what it actually does, and behaviour must not change.

The private method currently called updateBallPosition reads the ball's entry in PoolGame2.ballPositions and its entry in ballRotations, then picks the stripe sprite frame and transform. Its own comment says so. It does not change the ball's position. It is called in two places. One is a loop that runs over balls set in PoolGame2.activeBallMask that pass isAboveEightBall. The other is the draw path, just before ballFrames[i] is clamped to the frame count, where it runs only if the ball's bit in movingMask is set. Because of the name, both call sites read as physics updates inside rendering code, which is confusing.

I'll rename it to updateStripeFrame and update both callers together. The method is private, so no other file can depend on the old name. I'm not changing the body, the guards or the call order, so the frames and transforms chosen stay the same. There is nothing new to test beyond checking that it compiles and that striped balls render as they did before.